The alarm-delete result handlers in TodoListFragment and several other screens switch on bare integers, 10, 15 and 20, for fail, no network and success. These are easy to mistype or get out of step with the code that sends them. The three outcomes should have named, shared meanings so that sender and receivers clearly agree.

Today TodoListFragment's handler reads msg.what and treats 10 as a failed delete (alarmDeleteFail toast), 15 as no network (no_network toast), and 20 as success, which sets mIsNewTodo and calls initAlarmListData. The same three numbers are repeated in RemindListFragment, FestvalDetails, RemindDetail, RemindDetails and RemindSendShareListFargment. AlarmDBHelper sends 20 after it deletes and calls setNextAlert. Nothing ties the sender to the receivers except copies of the same literal, and comments in some handlers restate what each number means.

I will reference shared constants in AlarmUtil, MSG_DELETE_ALARM_FAIL, MSG_DELETE_ALARM_NOT_NETWORK and MSG_DELETE_ALARM_SUCCESS, from every handler and from AlarmDBHelper's sendEmptyMessage. AlarmUtil is already the remind utility class, and a separate holder class would only scatter things further. They have to be compile-time constants to be legal switch labels, and their values must stay 10, 15 and 20. Any sender I don't update, probably the paths that send fail or no-network, would then still match. Those senders still need a check. Each screen's behaviour stays the same. A test should check that a success message still refreshes the todo list and that fail and no-network only show their toasts.